The stock payment screen misbehaves in several ways. After pressing Next or Done on the preceding field, focus does not land on the deposit amount input. The current balance is never filled in once the real balance with cashback arrives. Observers leak beyond the screen's lifetime. The error dialog is not shown again after its first dismissal. The screen should guide input correctly, show the real balance, and report every error.

Right now the IME action handler makes the amount layout visible and then requests focus on edtAmount. The deposit text listener, the disable handling in the error path, and the user's next input all go through edtDepositAmount, so focus should go there. Next, viewModel.amount and homeViewModel.currentBalanceWithCashBack are both observed with observeForever. These observers are never removed, so they survive view destruction and stack up each time the view is recreated. Switching them to observe(viewLifecycleOwner) ties them to the view's lifecycle. There is also a bug in the balance observer: it copies the value into viewModel.currentBalance only when the value isEmpty(), which is backwards. It has to copy when the value is not empty.

The error path guards on showErrorMessage == null. Once the dialog has been created, later errors never rebuild or reshow it. Checking isAdded != true lets a new instance be created whenever the previous one has been dismissed, while a second dialog is still not stacked on one that is showing. A test should pin down that focus moves to the deposit field, that currentBalance updates for a non-empty value, and that two errors in a row each show a dialog.